The player screen tests cover the favourite, rating, repeat and save-offline controls, but nothing checks the "set as ringtone" control. A user who taps the music icon on the player and confirms the prompt should get the song downloaded and set as their phone ringtone. Today, a break in that flow would go unnoticed. There is also a problem with the favourite-toggle test. It only waits for the stored favourite to flip, not for the screen to take in the service's reply. A quick second tap can then race the first reply, which makes the test unreliable.

Right now the favourite test taps the like button and waits only on favourite("1011"), then taps again. The screen keeps its own view of the favourite state in playerActivity.result, and that is probably set when the service's reply comes back. So the stored favourite can flip before the activity has caught up. The next tap then works from a stale state and may send the wrong toggle. I want each wait to cover both the store and the screen: favourite("1011") together with playerActivity.result for the like, and the negation of both for the unlike. The third tap only needs the store check, because nothing follows it.

For the ringtone, I'll add a test that builds SplashActivity first. The app probably needs whatever setup the splash does before the player works. The test then plays song 0, taps R.id.iv_player_music, and presses the positive button on the AlertDialog that comes up. After idling 100 ms on the main looper it pins down two outcomes. First, the shadow DownloadManager has exactly one request queued. Second, Settings.System.RINGTONE holds a media-store URI containing "/audio/media/". Checking the system setting, and not some internal call, keeps the test tied to what the user actually sees.

The player tests rely on the app's current behaviour, so I still need to confirm that the ringtone path works under Robolectric. In particular, it has to insert into the media store and write the setting. If the download finishing is not simulated, it must still write the setting. If the real code writes RINGTONE only after a download completes, I need to look at how it would complete here. The class comment should now list ringtone among the controls. I also need imports for DownloadManager, Context, Settings and Robolectric.